Deleting a tenant's shared dashboards also wipes out dashboards owned by ancestor tenants that are visible to it through inherited access (access_depth -1). Only dashboards that actually belong to the tenant being cleaned up should be deleted. Parents' dashboards must stay for the parent and its other descendants.

deleteSharedDashboards walks the result of getTenantDashboards(tenant) and deletes every dashboard in it, along with its items. The existing comment says that lookup also returns dashboards of ancestor tenants with access_depth -1, so deleting one child tenant's shared dashboards removes inherited ones that the ancestors own. That is the bug. I could write a separate query that returns only the tenant's own dashboards. Instead I keep the shared lookup so it stays the same as getTenantDashboards, and skip any dashboard whose getTenantId() does not equal tenant.getTenantID(). I compare with equals called on the tenant's ID, which probably avoids a null dereference if a dashboard has no tenant ID.

The comment needs to change to say that ancestor dashboards are skipped. The deleteTemplates handling further down probably still needs a look, to confirm it runs only on owned dashboards. A test should give a child tenant one dashboard of its own and one inherited depth -1 dashboard from its parent. After the delete, only the child's dashboard should be gone, and the parent's dashboard and its items should remain.